The debug-log export, debug-log upload and capture-save behaviours each exist twice: once as a standalone one-purpose class and again as a kind inside a multi-kind action class. Each behaviour should have one implementation, and the screens and tests should build and exercise that one.

Today the settings screen builds ExportDebugLogAction with preferences, the flag, the context and the byte 29, and UploadDebugLogAction with preferences, the coroutine scope, the uploading flag and further captures. The capture screen saves through FlowPair. ActionLambda2Kinds also carries a kind 2 branch that does the upload job. That branch does nothing while sharing is true. If no log file exists, it shows settings_no_debug_log and leaves sharing false. Otherwise it sets sharing and launches BackgroundTaskCoroutine. Keeping two copies in step is the problem. The byte 29 passed to a standalone class already hints that these actions belong to a kind-based dispatcher. So I fold them back in. The settings screen will build DispatchLambda kind 29 and ActionLambda2 kind 2, and the capture save will use DispatchLambda kind 3.

The kinds nothing builds go, verbatim, to separate holder classes, named with a "Kinds" suffix after the class whose kinds they hold. Their comments must say which kinds remain in the main class. The CaptureContent and TopicNavLambda call sites, and the KDoc comments naming the old classes, need updating. The risk is argument order. A kind built with another kind's values fails with ClassCastException on the first cast in its branch. Each constructor's field order therefore has to match its case's casts. DebugLogUploadTest should build ActionLambda2 with kind 2. It should pin down two cases: without a log, the settings_no_debug_log error appears and the sender sees no call; with a log, the upload goes through.